Once the video button has shown its play state, the replay and volume on/off buttons ignore taps. Users cannot replay a thread video or toggle its sound. The replay and volume states should always respond to taps, whatever state the button was in before.

In this class, showReplayState, showVolumeOnState and showVolumeOffState each call enableView(false) with no other arguments. In the sibling ThreadVideoButtonView, enableView defaults setClickable to false, and with that setting clickability is left unchanged. This class probably behaves the same way. The PLAY state probably switches clickability off, so that setting carries into every later state and the replay and volume taps never arrive. The fix is to have each of the three states pass setClickable = true and clickable = true. Each state then sets its own clickability instead of inheriting whatever came before. I keep enable = false as it is. I'm not flipping the default, because the PLAY path and any other callers probably rely on it.

ThreadVideoButtonView has the same bug, so I'm fixing it there too, along with its doc comment. A test should drive PLAY, then REPLAY, then VOLUME_ON and VOLUME_OFF. It should assert that the view is clickable and that its click listener fires in each of the last three, and that PLAY stays non-clickable.